The share-to-WhatsApp test in DetailFragmentTest only checks that the image view still has some drawable after the share button is clicked, which is always true. It should prove that sharing actually loads a new bitmap into the view, so the test catches regressions.

Today the share test grants WRITE_EXTERNAL_STORAGE, clicks imgbtn_Share, and checks three things: the next started activity is an ACTION_SEND intent aimed at com.whatsapp, the file is non-empty, and image.getDrawable() is not null. That last check is weak. The image view already shows a drawable before the click, so the assertion passes whether or not the share path puts anything new into the view. I want to compare against the state before the click. So I capture the Bitmap from the view's BitmapDrawable just before clicking, and afterwards assert that the current bitmap is a different instance.

A reference comparison is enough here. Comparing pixels could match by accident if the same image is decoded twice. This needs imports for Bitmap and BitmapDrawable. It also assumes the view holds a BitmapDrawable both before and after the click. If it doesn't, the cast fails loudly, and that is acceptable for a test.